Several Android version checks compare SDK_INT against bare numbers, such as 19 before the DocumentsContract path lookup and 23 in the permission code. Readers have to lean on comments to know which release is meant. The checks should name the release, with behaviour unchanged, so intent is clear and lint-friendly.

In getPath, a content Uri only goes through the DocumentsContract branch when Build.VERSION.SDK_INT is at least 19 and isDocumentUri says it is a document Uri. The comment above explains that 19 is where DocumentsContract begins, but the literal itself says nothing. The permission requester classes do the same with 23 before requestPermissions. I'll swap the literal for Build.VERSION_CODES.KITKAT, which is the constant for API 19. That keeps the comparison and its bound exactly as they are. I'm not wrapping it in a shared helper, because a single named constant inline reads well enough and matches the nearby checks, which also compare SDK_INT inline.

Nothing at runtime should change. The constant is a compile-time int, so the branch is taken on the same devices as before. A test could feed getPath a document Uri and a plain content Uri and check that the results match what the code returns today. The same hard-coded-number concern also shows up in FileSelectionDialog, where the loop bound of 6 should follow paths.length so it stays correct if that candidate list changes.